When a player's profile is opened to bid on him, there is no working way to place the bid from it. The profile should show a "bid" button and a "bank" button only in that bidding case, labelled in the user's language, and each should trigger the matching way of paying. Opened any other way, the profile should stay a plain view without these buttons.

Today the fragment reads the footballer from the "JUGADOR_VALUE" argument in onActivityCreated and calls loadPlayer, and that is all. The two bid TextViews in the included profile layout, inc_ficha_jug_tv_pujar_comprar_pujar and inc_ficha_jug_tv_pujar_comprar_formas_pago_banco_pujar, are never touched. Whether they appear depends only on the layout, they get no translated text, and tapping them does nothing. I'll read a boolean "JUGADOR_PUJA_COMPRA" from the arguments and use it to set both buttons VISIBLE or GONE. Missing arguments count as false, so the default is a plain profile. The labels come from Lang.get with "subasta"/"pujar" and "seccion"/"banco".

The profile shouldn't own the bidding logic. It doesn't know whether it was opened from an auction or a direct buy, or what the bid amount is. So each button just runs a callback, cashBidCallback or bankBidCallback, which whoever opens the profile supplies. I still need to check how those fields get set by the opener, probably the free agents screens. Each click is null-guarded, so a profile shown for bidding without callbacks ignores taps rather than crashing. I rely on getView() being non-null at this point, as loadPlayer does. A test should check that both buttons are GONE without the flag and VISIBLE with it, that their texts come from Lang, that each tap runs only its own callback, and that tapping with no callback set is harmless.